In the storage helper, the variable that holds the result of the reflective getVolumeState call is named result0. That name says nothing about what it holds, so the mount check that follows is hard to read. It should carry a name that describes its content, with no change in behaviour.

The storage check calls getVolumeState on the manager through reflection and passes in the path. It stores the returned string in a local called result0. Then, if the path exists as a directory, it compares that string with "mounted" before it checks the available space. The name result0 hides what the value is, so a reader has to trace it back to the invoke call. This is part of a wider cleanup of vague local names in the utility classes. Similar renames probably belong in the app helpers, such as deviceId1, lcc and sign.

I am renaming it to volumeState, at its declaration, at its assignment and in the equals comparison. It is a local variable, so nothing outside the method is affected. Control flow, the reflection lookup and the "mounted" comparison stay exactly as they are. No new test is needed. The existing behaviour should hold: a mounted, existing directory still goes on to the space check.